The quiz activity can't be built or read against the libraries the project actually uses. Its RxJava, OkHttp, support-library fragment and navigation calls, and its logging, go through unclear single-letter names such as s.b, .a(), ab and v instead of the real APIs. The toolbar Up button is also broken: it builds an Intent aimed at ChaptersFragment, which is a fragment and not an activity, so navigating up cannot land anywhere sensible. The screen should compile against the real library APIs, and Up should return to the school chapter screen with the current chapter number.

Today QuizzesActivity loads a section's quizzes with service.getQuizzes. It shows QuestionFragment and ResultFragment in turn inside R.id.ln_main and stores each answer as two text parts in the answers map. It then posts them with service.postQuizzes. Every library touchpoint goes through names I can't map to a real API by reading them: `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, fragment transactions written as `a().a(id, fragment).d()`, `ab.a(v.b("text/plain"), …)`, `s.b(this, intent)` for navigation, and `e.a.a_2.a(...)` for logging. The imports come from packages like io.a.a.b and io.a.h, which probably don't exist among the project's dependencies. So the file is unreadable, and most likely it doesn't compile either.

The fix is to write each call against the actual library it belongs to. For Rx, the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the two Consumers, imported from io.reactivex. The request parts become RequestBody.create(MediaType.parse("text/plain"), …), and the map type changes to HashMap<String, RequestBody>. That should still match what service.postQuizzes expects, though I need to confirm the service interface declares its part map that way. Logging becomes Timber.v with the same format string and argument. Up and home navigation become NavUtils.navigateUpTo.

The fragment transactions need the most care. The question fragment is added with one commit variant inside a try/catch, and a delayed 500 ms retry in the catch checks isFinishing() first. The result fragment is added with the other variant. I read the first as commitAllowingStateLoss and the second as a plain commit. The retry exists because committing can fail while the activity is saving state, and the allowing-state-loss variant is the one that tolerates that. I'm keeping add rather than replace because that is the current behaviour, and I'm keeping the try/catch and the delayed retry unchanged.

The Up target is a real bug, not just naming. An Intent whose component is ChaptersFragment can't resolve to an activity, so navigateUpTo has nothing valid to go to. The chapter list is probably hosted by SchoolActivity, so I'm pointing the Intent there and keeping the key_chapter_number extra. I still need to check that SchoolActivity reads that extra and selects the chapter. I also need to check whether the manifest declares it as the parent, because navigateUpTo behaves differently depending on whether the target is already in the task.

The same patterns exist in the sibling screens, so fixing only this file would leave the module half-readable. FinalActivity has the same broken Up and home-list intents to ChaptersFragment and the same logging call. SchoolWebviewActivity and SectionsActivity use the same unclear Rx chains, and SchoolWebviewActivity also uses the same unclear logger. SectionsActivity also uses an event builder with category/action/label that should become setCategory/setAction/setLabel, and a trackEvent2 call that should be AppsFlyerTracker.trackEvent. I need to confirm those names exist on EventTracker and AppsFlyerTracker before relying on them.

A test should pin down a few things. Pressing home in QuizzesActivity should produce an Intent whose component is SchoolActivity and which carries key_chapter_number. After onAnswerSelected, answers should hold "quiz_number" and "quiz_answer" entries keyed by currentIndex + 1, with a text/plain media type, and answering the same index again should overwrite them rather than add entries. The quiz load should subscribe on the io scheduler and deliver on the main thread, which can be checked with Rx scheduler hooks. A Robolectric check that the question fragment ends up in R.id.ln_main would cover the transaction rewrite.